The table header code sets sort states with bare integers: 0 for unsorted, 1 for ascending with the up arrow, 2 for descending with the down arrow. Comments have to explain what each number means, and the meaning has to match what BasicTableColumn reads back in isAscending and isSorted. The sort-state values should be named in the header code, so that a reader can see which state each call sets and the header and column code cannot drift apart. Runtime behavior should not change. The same clean-up of magic numbers is happening elsewhere in the widget package.

In the single-column sort path and in the multi-column image path, BasicTableHeader calls setSortState with literal ints. It first resets every header's SortButtonRenderer to 0. It then gives each sorted column 1 with an up icon, or 2 with a down icon, depending on the direction flag. A comment ties 1 and 2 to isAscending in BasicTableColumn. That coupling is the real hazard: the column code compares getSortState against the same bare numbers, and nothing forces the two files to agree.

I'll use the named states on SortButtonRenderer, UNSORTED, ASCENDING and DESCENDING, at every call site: the reset loops and both branches of each direction check. I'm putting the names on the renderer and not on the header because the renderer owns the state, and BasicTableColumn is being moved to the same names in isAscending and isSorted. They need to keep the values the renderer already uses (0, 1, 2). I still need to check that in the renderer class rather than assume it. The existing reset line is duplicated and has a comment about non-renderer headers throwing. I'm leaving that logic alone, because this change is only about naming and must not alter flow or exception handling. I'll reword the comments so they no longer spell out the numbers.

Nothing about which icon goes with which direction should change. A useful test sorts a column ascending and then descending and checks two things. First, BasicTableColumn.isAscending and isSorted report the expected values. Second, every other column's header returns to UNSORTED. A multi-column sort should show the same mapping for each sorted column.